Every place that prints "Random item from list: " followed by a picked item calls a helper named `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so each call site is hard to read, and anyone changing the filler routines has to open the helper to learn what happens to the builder, the item and the stream. The helper and all its callers should get a name that states its job. Behaviour and printed output must stay exactly the same, and every caller across the project must keep compiling.

Today each of these routines builds a list, shuffles it, and takes `System.out`, usually as `out`. It then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. One comment elsewhere says the helper receives a builder holding the label, the picked item, and the stream to print to. So the helper probably appends the item to the builder and prints the result to that stream. The call sites only make sense if you already know that.

The problem is naming, not behaviour. `a_2` and `A` are unclear and carry no meaning. The pattern repeats in this file at least six times, and in many other classes too: several `FillerRoutines`, the `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity` and `Gselpj9Activity`. So the cost of the bad name is paid over and over. I want the call to read as what it does, so I'm going with `StringBuilderHelper.appendAndPrint`. The class name says what it works on, and the method name says both steps it performs.

I'm keeping the package `android.support.v4.media` and the fully qualified call style the callers already use. Moving the helper to another package, or adding imports everywhere, would make a pure rename touch far more than needed. I'm also not inlining the append-and-print into each caller. That would duplicate the logic in every routine and risk small output differences. Keeping one helper means the output format stays defined in one place.

The argument order stays (builder, item, stream) and the signature stays the same. Every caller changes only the qualified name, including multi-line calls where `out` wraps onto the next line, and callers that pass `System.out` or a local named `s` directly. The `(String)` cast on the `pickRandom` result stays as it is at each site. Anything it does today, including the `ClassCastException` the comment here warns about for non-String elements, is unchanged by this rename.

The helper class itself has to be renamed, or replaced under the new name, in the same change. Otherwise nothing compiles. I also need to search the whole project for any remaining reference to `a_2`, including call sites in files I haven't opened yet and any reflective or string-based lookup. The old name should not linger as a separate class that could drift from the new one.

A test should pin down the exact output. Pass a `StringBuilder` with the label, a known item and a captured `PrintStream`. Then assert that the captured text is the label followed by the item, with whatever line ending the helper produced before. It should also check that the text goes to the supplied stream rather than always to `System.out`. Beyond that, a full build confirms every caller resolves the new name.